FeedbackVoter imports com.google.common.base.n and calls n.a(...) for its constructor null checks. Guava has no public type by that name, so the class probably fails to compile against the real library. Its argument checks should use Guava's public API and keep the same messages.

Right now the FeedbackVoter constructor validates repository and remoteSource by calling n.a(...), with the messages "Repo can't be null" and "Sender can't be null". It then assigns both fields. The name n is unclear and is not a type Guava exposes publicly. The same pattern shows up in FeedbackRepository, DollsScreen, BenetScreen and PsyApp. In those files n.a stands in for null checks in some places and for boolean argument checks in others, so one meaningless name covers two different operations.

Here both calls pass an object reference plus a message, so the matching public method is Preconditions.checkNotNull. checkArgument would be wrong, because it takes a boolean. Behaviour should stay the same: a null argument throws NullPointerException with the given message, and the fields are set as before. Nothing else in this class has to change. A test should confirm that each null argument throws with its own message and that valid arguments construct the object.